HighlightCallback still types its content slot and its chapter-selection handler with opaque, unclear names (v2.f_2, v2.c_2), while the surrounding screen code uses the app's readable function types. These fields should carry those same readable types, so the callback reads consistently and is easier to follow and maintain.

HighlightCallback holds the arguments of an enclosing composable call so it can re-run that call: the osis, chapter and verse, several callbacks, and a changed bitmask that is passed on with the force bit set. Two of its fields use unclear types. content is a v2.f_2 and onChapterSelected is a v2.c_2. Elsewhere the code already uses app.function.ComposeLambda3 for composable lambdas and app.function.ValueCallback for single-value handlers, as VerseList's onVerseClick and onVerseSelect parameters do.

I will switch both fields and the matching constructor parameters to those types. I will leave the v2.a_2 fields alone for now, because I have not decided which readable type fits them. The callers that build HighlightCallback, and the place that re-invokes the captured call, probably pass or expect the old types, so I need to find and update them too. The changed flag handling does not change. A test should check that the content lambda and the onChapterSelected handler still reach the re-run call unchanged.